The precheck guide dialog, like many other cashier screens, reaches the cashier engine through `ya_2.d()`, a class with an unclear name sitting under a Google ML Kit internal package. Engine access should go through the cashier's own base service layer, so callers no longer depend on that third-party internal path.

In `PrecheckGuideDialog`, the QR string comes from `ya_2.d().b0()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. If the result is null or empty, the QR code is skipped and `ivCode` is left as it is. The same `ya_2.d()` entry point is used for many other engine calls across the project: operator info via `L()`, permission checks via `J(...)`, `speak`, `z`, `R`, `U` and `s`. Tying all of them to a class name that tells nothing, in a library's internal package, is fragile and makes the code hard to read.

I'm routing engine access through `CashierServiceLocator.getCashierEngine()` in the existing `com.cylatia.smart.android.cashier.base.service` package, rather than touching each method. The method names (`b0`, `L`, `J` and the rest) stay unchanged, so behaviour should too, provided the locator returns the same engine. That is worth checking. The null-or-empty guard on `qr` remains as it is. Every other `ya_2.d()` call site has to switch in the same pass so that the old import can go. A test should confirm that a non-empty `b0()` value renders the QR code and that an empty value leaves `ivCode` untouched.